The vehicles screen no longer builds. Its fragment calls the vehicles navigation composable and the VIN/serial-number bottom sheet with named arguments that do not match what those functions declare. The same kind of mismatch appears in other screens across the app. I want the vehicles fragment to compile again and to behave exactly as before. Tapping a vehicle should open its detail, the FAB should start the add flow, scan should start scanning, and back should work. The bottom sheet's create and update actions should keep their current behaviour, including the account-limit check on create.

The fragment builds its Compose content by calling VehiclesNavigation with state, onEvent, onVehicleTap, onFabTap, onScanClick, onActionOrBackPress and colorScheme. Inside VehiclesNavigation, though, the values it passes on are named navUiState, navEvent, navigateToDetail, navigateToAdd, navigateToScan, onBackFromCompose and uiLibraryColor, so those are probably its declared parameter names. The fragment's labels don't line up, and in Kotlin a named argument that matches no parameter is a compile error. VehicleVinSerialNumberBottomSheetDialog.newInstance has the same problem: the fragment passes barcode, canAddVehicle, addVehicle and searchExistingVehicle, where the factory most likely expects serialOrVinNumber, canCreateVehicle, createVehicleClicked and updateVehicleClicked. canUpdateVehicle already matches and stays as it is.

I'll fix the call sites to use the declared names rather than renaming the declarations. VehiclesNavigation already uses its names internally and forwards them to VehicleListScreen. The bottom sheet factory may well have other callers, so renaming either declaration would just move the break somewhere else. I'm also keeping named arguments instead of going positional. Several of these parameters are lambdas of similar shape, and positional passing could silently swap add and scan, or create and update. The lambda bodies stay exactly as they are. The create path keeps its AccountFeatureLimit.State.LIMITED check, and the update path still opens SelectVehicleDialogFragment tagged with event.barcode. The permission values are still read once from navViewModel.uiState.value when the sheet is built.

Other modules are getting the same kind of alignment: VehicleListScreen's call inside VehiclesNavigation, the feature-flag tab content, the tire position selector's colour type, and the permission-state type. Those need to land together or the build stays red. A build is the main check. Beyond that, a UI or instrumentation test should confirm that each navigation callback sends the matching VehicleNavEvents, and that the sheet's create and update buttons reach their intended handlers rather than each other's.